The level-loading class is full of bare numbers: the sizes of the goal arrays, the integer codes that each level-file character maps to, the list of levels that show a tutorial, the highest regular level number, and the 9×9 block grid size. The same values already exist as named constants in the shared constants class, so this file can silently drift from the rest of the game. Make the class use those shared names, and tidy a couple of confusing local names, without changing which file is loaded, how a level is parsed, or which levels show help.

Right now `LevelParameters` holds its own copies of values the rest of the game also uses. The goal type and goal amount arrays are sized with a literal 4. `charToShape` maps each level-file character to a plain integer such as 0 for '^', 5 for ',' or 32 for '_'. `showHelpLevels` lists level numbers like 1, 11, 13 and 68 with nothing saying what each one teaches. The file-name logic uses `levelNumber < 83` to pick the plain numeric name, and the block parser loops to 9 in both directions and builds a row array of 9.

None of this is wrong today, but the numbers carry no meaning. If a shape code, a tutorial level or the level count changes in the constants class, this file keeps the old value and nothing reports it. A reader also cannot tell that 13 in the shape map is a red vertical plane while 13 in the help list is the gun tutorial level. The fix is to point every one of these at the existing constants in `Const`. This file already relies on `Const` for its other values, so I only use names already defined there.

The main risk is a value mismatch, so before switching I have to check each name against its literal. `SOLID` must be 0, `CUBE` 1, and so on. Two need extra care: `GREEN_GHOST` must be 5 even though it sits after `PURPLE_BOX` at 19 in the map, and `ROCKET_VERTICAL` must be 6. In the help list, each `*_APPEARS` constant has to equal the level it replaces, in the same order. `MAX_GOAL_AMOUNT` must be 4. `MAX_CUBE_AMOUNT` must be 9, because that constant now sets both the number of `blocks.N` keys read and how many characters of each row are used.

The level-number bound needs the most care. The old test is a strict `< 83` and the new one is `<= Const.MAX_LEVELS_NUMBER`. These match only if the constant is 82. If it holds a different value, the boundary level would get the wrong file name, so I must confirm that value first. The nightmare branch before it is unchanged.

While I'm here I rename two confusing names. `tempLine` becomes `blocksLine`, since it is the parsed row added to `nineBlocks`, not a temporary. The parameter `isNightmareLevelNumber` in `isNightmareLevel` becomes `levelNumber`, matching the rest of the class. Both are private or local, so no caller is affected. I keep the anonymous-initializer style of the map and array as it is, so this stays a pure naming change.

A test should pin the behavior down before and after. Parsing a known level should give the same 9×9 grid of integers, including a row that uses every mapped character. Levels 82 and 83 should still resolve to the same file names as now. The help-level list should hold the same numbers in the same order. The goal arrays should still hold four entries.